The download progress bar reports a failed download over and over. When the download is missing, for example because it was removed, it keeps resetting to indeterminate again and again. Calling show() a second time also leaves the earlier poll thread running beside the new one. A listener should hear about a failure, or about a missing download, exactly once, and only one poll thread should be watching at a time.

Today the poll thread inside show() loops until it is interrupted. Only the successful status interrupts it from inside. A STATUS_FAILED row, or an empty cursor for a download that is not there, goes around the loop again, and each pass posts downloadFailed or the indeterminate reset again. On top of that, each show() starts a new thread and overwrites the reference that stop() interrupts, so the old thread is orphaned and keeps polling. I'll treat failure and missing like success: the thread interrupts itself before posting to the main looper, so the loop ends after one report. I'll also call stop() at the top of show() so the previous poller is ended before a new one starts. The doc comment and the loop comment need to say the same thing.

A test should point the bar at a download forced to STATUS_FAILED and wait. It should then call show() again with an id that does not exist and wait once more. The listener should end up with exactly the reasons 0 and -1, once each, which covers the single report.